Each fragment that makes network calls keeps its own Disposable or CompositeDisposable field and overrides onDestroyView to dispose it. The same boilerplate is repeated in many screens, and a fragment that forgets it leaks requests whose callbacks run after the view is gone. In-flight requests should be released on view teardown everywhere, without each fragment re-implementing it.

Right now AuthenticationFragment holds mAuthDisposable, assigns it from the authInfo() subscription, and disposes it in its own onDestroyView before calling super. AddMillionsFragment, HomeInnovateFragment, ReceiptAddressFragment, HomeGoodsDetailFragment, ReceiveRecordFragment and RoleListFragment do the same thing with their own fields and names. I want BaseFragment to own a shared mDisposables container that it clears when the view is destroyed. Each fragment then just adds its subscription to it. The other way would be to keep a field per request, but that is exactly the duplication that makes teardown easy to forget. A single Disposable field also only tracks the most recent call, while a composite holds every call still in flight.

For this file, I drop mAuthDisposable and its import, wrap the subscribe call in mDisposables.add(...), and remove the onDestroyView override. I need to confirm that BaseFragment really declares mDisposables and clears it in onDestroyView, and that it uses clear() and not dispose(). Otherwise, once the view is rebuilt, new subscriptions would be disposed the moment they are added. Fragments such as ReceiveRecordFragment keep a separate mDisposable so that a newer list request can cancel the older one, and that behaviour should stay. A test should check that a pending authInfo callback does not run after onDestroyView, and that recreating the view still loads the data.